The "don't show notifications today" preference key is a bare string, typed once where PublicH5Dialog saves the date and again where JJYXSDK reads it. If the two copies ever differ, the opt-out silently stops working. The key should come from one shared definition, with no change in behaviour.

When the user turns off today's notifications in PublicH5Dialog, it writes today's date, formatted as yyyyMMdd, to preferences scoped to the merge UID. It stores it under the literal "Merge_DisableNotificationsTime". JJYXSDK reads the value back with the same literal and skips the welfare tip and the H5 dialog when the date matches today. Nothing ties the two strings together except that someone typed them the same way. A typo or rename on one side would not break the build. The notification would just keep coming back.

I'm putting the key into the existing Constants class, next to the plugin type constants, and importing it in PublicH5Dialog; JJYXSDK is in the same package as Constants and needs no import. The value must stay exactly the same, so dates already saved on devices are still found. A test should write through the dialog path, read through the SDK path for the same merge UID, and confirm that a different UID sees no value.